A few spots in the main activity use variable names that say the opposite of what the variables hold, and that makes the code easy to misread. In the drop-down catalog menu loop, the variable called `catalogIdx` is really the column within a row, while `catalogId` is the index into the catalog array. In `openItem`, the flag `idMatched` is set when the item id did not match from the URL and had to be taken from the path. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

The drop menu builds rows of four `TextView`s. For each row it walks from `idx * 4` up to `idx * 4 + 4`. Slots past `catalogs.length` get a transparent background. Real slots get the catalog name, a tag, a selector drawable and a `TabClickListener` built with the array index. Two counters move together. One indexes `catalogs` and is passed to the listener, yet it is named `catalogId`. The other indexes `dropTabs`, yet it is named `catalogIdx`. There is also a stray `k` that only feeds the start value. I'll call the column counter `column` and the array counter `catalogIdx`, and start `catalogIdx` straight from `idx * 4`. That drops `k` without changing the loop bounds. A full rewrite, say a for-loop that uses `column` to derive the array index, would also be cleaner. But it would change the loop's structure, and I want nothing here but renames.

In `openItem`, the flag starts false and becomes true only when `extractItemId` returns null and the code falls back to `extractItemIdFromPath`. The `!flag` branch then rewrites the URL to the mobile form for taobao or tmall links. So "matched" reads backwards. `idFromPath` describes the real case, and `!idFromPath` then reads correctly as "the id came from the normal extraction". Every branch keeps its condition. Only the name changes.

The same kind of cleanup fits the load callbacks. In `PageLoadCallback`, `loadingIndicator` is assigned from the loading-text argument and `loadingText` from the page-loading view. Those should become `loadingText` and `progressBar`, each matching its argument. `ItemLoadCallback` has short names like `msg`, `prgs`, `po` and `tpg` that should spell out what they hold. Both callbacks hide both views, so even the swapped names there cause no visible bug. Nothing here should change output. A check should pin down that the menu still shows the same tabs, with transparent fillers in the last row, that each tab still opens its own catalog, and that `openItem` still builds the same URLs for ids taken from the URL and from the path.